The main activity no longer builds because several classes it relies on have had members renamed. Affected are the application context holder, the rate dialog's day check, the sync code helper, the CSV handler, the FCM service, the portfolio operation's setters and getters, the fragment's public fields, and the callback methods the activity implements. The activity needs to use the current names so the app compiles again. Behaviour must not change: new operations still get the same portfolio, position and symbol values, CSV import and export still run, and the banner ad still follows the day rule.

Right now the activity calls members that have since been renamed elsewhere. It reads preferences through MyApp.appContext and gates the banner ad on RateDialog.shouldShowByDays. It builds the sync dialog text from AppUtils.getSyncCode. It exports and imports through CsvHandler.exportToCsv, exportToCsvFile and importCsv, and in onDestroy it calls MyFcmService.verifyTopicOnAppClose. It also overrides callback methods named onClose, onAction, onSplit, onEdit, onEditInver, onDelete and onDetail. Every one of these now has a different name, so the activity has to follow them. The fix is to update each call site and each overridden method, and leave the logic alone.

The renames that are plain one-to-one swaps are low risk: MyApp.context, RateDialog.checkDaysElapsed, AppUtils.getOrCreatePushId, CsvHandler.exportDatabaseToCsv, exportDatabaseToCSVFile and importCsvToDatabase, and MyFcmService.launchTopicOnCloseVerification. The callback overrides need more care. I have to pair each body with the interface method that now carries its meaning. The body that opens OperationFragment goes under onCloseOperation. The one that shows the entry fragment for an operation goes under onOpenSummary. onAddInvestment and onEditOperation take the two edit bodies. onOpenPortfolio takes the entry-by-id body. onPortfolioAction takes the delete branching, and onOpenOperation takes the detail body. If I get a pairing wrong, it still compiles with @Override but sends the user to the wrong screen, so I will check each body against the interface declaration.

The trickiest part is PortfolioOperation. The old setType(1) set the position kind and is now setPosis(1). The old setSymbolId is now setType. The old setPortfolioId is now setCartera, and getKind is now getType. This means a mechanical edit that keeps setType(1) in place would quietly write the position value into the symbol slot. So in onAddInvestment and the floating-button path I am mapping by meaning, not by name. The portfolio id goes to setCartera. The position 1 goes to setPosis. The symbol goes to setType, which receives the id when PortfolioEntry.isRegularId holds and 1 otherwise, and that keeps the existing comment accurate.

The floating-button path also reads fields off the current fragment. What was emptyView, portfolioId and sharedView is now emptyText, type and typeText, and InvestmentFragment's emptyText appears to have become package-visible for this reason. The logic stays the same. If the empty text is not visible and the id is non-zero, the id is taken. The shared view goes to slot 1 for regular ids and slot 0 otherwise, because the edit screen reads views by position.

I considered adding deprecated aliases with the old names to the other classes so this file would not need edits. I rejected that, because it leaves two names for each concept and hides the setter shift described above. The Java compiler will confirm that every renamed member exists, but it cannot confirm that each value lands in the right slot. I still need to look at the other implementers of these callbacks, since they probably need the same treatment.

A test should check the operation produced by onAddInvestment and by the floating-button path. It should assert that the portfolio, position and symbol fields hold the expected values for both a regular id and a non-regular id, and that the shared view sits at the expected index. It should also confirm that request codes 4 and 5 still reach the export and import methods, and that onOpenSummary passes the operation's type to the entry fragment.